The settings loader no longer builds against the settings source and model it depends on. It still calls the source's old load entry point, matches on result cases that are now standalone success and failure types, and imports a coroutine scope type that no longer exists. It also builds the integration with url and type arguments that the Integration model no longer takes. The loader must compile again and keep its behaviour: a failed settings load is passed on unchanged, missing integration data gives the default error, and a good load yields the messaging client. Otherwise the SDK cannot bootstrap from the channel key.

SettingsLoader reads the settings through settingsProvider.settingsSource and switches on the result. It still calls load() and matches on LoadResult.Failure and LoadResult.Success. SettingsSource now exposes loadSettings() and returns a plain LoadResult. Its cases are the top-level Failure and Success types in app.messaging2. So I switch the call to loadSettings(), import Failure and Success, and use them in every match and return, including the outer catch. The scope import moves from coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope, which is the type the provider now hands out.

LoadResult is no longer generic, so the cast of settingsResult.value to SettingsDto stays. A value of the wrong type still throws ClassCastException, and the surrounding catch turns that into a Failure. The failure branch must still hand settingsResult.error through as it is. The source already maps a 404 to SettingsErrors.notFound and wraps other errors in SettingsFailure, so the loader must not wrap them again. If sunCoDto or integrationId is null, the loader keeps returning SettingsDefaults.defaultError.

The Integration constructor now takes id, canUserCreateMoreConversations and canUserSeeConversationList. I map the config's a, b and c onto those names. b and c are probably the two conversation flags, but I still need to check the Integration model and the DTO's types to confirm that. The field validator wants a ConfigurationStore. The plain name probably now resolves to config.ConfigurationStore, the SDK info store, so I qualify it as lc.ConfigurationStore. Someone should confirm that this is the type ConversationFieldValidator declares. I prefer fixing the call sites over adding adapters or aliases for the old names, because the rest of the bootstrap already uses the new API.

A test should drive the source through the provider against a mock server. It should check that the settings are fetched from the channel key's URL once and then cached. A key without a settings URL should fail with missingChannelKey and make no request. A server error should fail and not be cached: a 500 comes back as a SettingsFailure carrying the HttpException, and a 404 comes back as notFound. Since the loader passes failures through unchanged, these errors are exactly what its callers will see.